In `LevelChallengeNextMove.update`, the local variable holding the user's current level is named `userLead`. That reads like "lead" and doesn't match its sibling `nextLevel` or the "user level" comment. Rename it so the code says what it holds, with no change in behaviour.

Right now `update` gets the user's level from `LevelType.getType(totalDistance)` and the upcoming one from `LevelType.getNextLevel(totalDistance)`. Both come from the same lifetime distance. `flagView` is coloured from the first and `backFlagView` from the second, using each level's `colorFlag`. The first variable is called `userLead`, which is confusing next to `nextLevel`. The comment directly above says "update view for user level". Anyone reading it has to stop and work out that "lead" means level.

I'm renaming it to `userLevel` and updating its one use in the `flagView.setColor` call. It's a local variable, so nothing outside the method depends on the name and no other file needs to change. The calls, arguments and order stay exactly the same. The title text and the rest of the method are untouched. There is no behaviour change, so no new test is needed. Any existing test covering the flag colours should still pass unchanged.